The tariff purchase screen still uses the old screen plumbing, while the rest of the screens are moving to the component-based data access. It calls the previous safe-subscribe helper and reaches the tariff source through the old services holder. It should use the same subscription helper and data component as its neighbours. That way the old holder and helper can be retired without this screen breaking.

In two places the screen subscribes through subscribeSafely. The first is the option-loading chain, which filters non-null purchase states from purchaseStateSubject and switchMaps through TariffLoadMapper. The second is in purchaseTariff, which zips the first non-null purchase state with the first tariff list. That list comes from getComponent().services.tariffSource. The other screens in this migration now use plain subscribe and getComponent().dataComponent, with the services holder going away. So this screen has to follow, or it will stop compiling once the old accessors are removed. I'm switching both calls to subscribe and reading tariffSource from dataComponent. I'm not adding a local wrapper that keeps the old names alive, because that would only prolong the old layer.

The stream shapes stay exactly as they are. The filter, switchMap, zip, flatMap through TariffSkuPurchaseMapper, observeOn with the background scheduler and the final switchMap all remain. The consumers and error handlers stay too: loadingView::showError, TariffPurchaseSuccessHandler and TariffPurchaseErrorHandler. What I still need to check is whether subscribe takes the same three-argument form and gives the same error routing and disposal as subscribeSafely did. I also need to confirm that dataComponent.tariffSource exposes the same observe(). A test should pin two things. Load errors must still reach showError. A purchase must zip one state with one tariff list and route failures to the error handler.